There is no test yet that an unsent order's refund request shows up under "售后" on the "我的" tab, or that cancelling it there marks it 已取消. The existing test that refunds order 7204 in VirtualFragmentTest does the whole refund flow inline: it opens the physical order detail, taps "申请退款", picks the first reason, submits and confirms. A second test class needs that same starting state. The refund steps should be reusable by other test classes without copying them, and the current test should keep checking exactly what it checks today.

Right now unsentOrderRefundChangesItsStatus opens PhysicalOrderDetailActivity for order 7204. It asserts "待发货", taps order_status_right, picks the first reason in the DialogPlus list, submits and confirms in the dialog, and asserts the activity is finishing. After that it reopens the detail and checks the order list. The assertions after the refund are specific to this test. The steps before them are what a new after-sales test in UserInfoFragmentTest needs. That test files the refund, opens the "售后" entry from the mine tab, checks the request is 审核中 with 128.00 paid, cancels it, and expects 已取消.

I'll split the refund part into a public static refundUnsentOrder(int orderId). It builds the Intent with intent_key_order_id, runs the flow with its own assertions, and returns the Intent. The existing test then reopens the detail with that same Intent. Returning the Intent is enough for this caller; the new caller ignores it. I'm keeping it a static helper on the test class rather than moving it into a shared utility. The other test already uses helpers this way, as with NewsFragmentTest.itemWithText, so this matches that habit. Taking the order id as a parameter costs nothing, though only 7204 is used.

The helper keeps its internal assertions: "待发货" before, and isFinishing after confirm. A caller that starts from the wrong state then fails early, in the helper, not later in its own checks. The current test's assertions after the refund stay the same, so it still pins the detail losing "待发货" and "申请退款". It also still pins the order leaving the tab at intent_key_index 2 and showing 交易关闭 under 全部. The new test depends on the helper being public and static, and on its imports of VirtualFragmentTest and ReturnGoodsListActivity.